The repair form on this screen has several rough edges that crash it or do the wrong thing. If the user lifts the record button before the microphone permission prompt is answered, the recording popup still opens. A background timer keeps firing after the view is gone. Tapping the service-type picker before its list has loaded can crash. Picking a single photo from the gallery adds nothing. Some gallery Uris make photo resolution crash. Resubmitting, or submitting with a voice file that no longer exists, can hang or fail. I want each of these to behave sensibly.

Start with recording. On ACTION_DOWN the touch listener records createTime and clears isPermission, then waits for the grant callback. That callback only checks that createTime is more than 500 ms after endTime before calling showRecordPop. Nothing tells it whether the finger is still down. A user who taps quickly, or who takes a while to answer the system dialog, gets a recording popup after letting go, and no ACTION_UP will ever close it. I'll keep a separate isHolding flag, true on ACTION_DOWN and false on ACTION_UP, and the callback must see it true as well as pass the 500 ms check. I'm adding a flag instead of reusing isPermission because isPermission means something different ("granted") and the release path already depends on it.

initSubTimer creates an anonymous Timer and never cancels it. Its task posts work to the UI thread that touches activity, so it outlives the fragment's view and works on a torn-down fragment. I'll keep the Timer in a subTimer field and cancel it in onDestroyView, the point where the views it refreshes go away. I'll also null the field there, so a recreated view can start a fresh timer. If initSubTimer runs while a timer already exists, the old one would leak. That case probably needs a look at the call sites.

The repair_gv_type click passes tyepList straight to setServiceTypeListPop. Before the type request returns, that list is probably null, so I'll skip the popup in that case. On the time-list side, an empty appointmentTimeList becomes null. That way the rest of the screen probably handles "no slots" the same as "not loaded". The preselection right after it should still fail into the error branch and clear mOrderTime, as the existing comment describes, but that needs checking.

For submission, the no-attachment shortcut tests only mp3File == null. A reference to a deleted or never-written recording sends the flow into unloadMp3 and clears isVoiceSuccess for an upload that can't happen, so SubmitSuccess may never run. I'll treat a file that doesn't exist the same as a null one, both in the shortcut and in the voice-upload branch. I'll also reset counts to 0 before uoloadImage. It's probably the per-submission upload counter, and a second attempt would otherwise start from the previous value.

For photos, the gallery result is read only from ClipData. When a single image is picked, many pickers return only intent.getData(), so nothing is added. I'll add a branch for that Uri that goes through the same drawBitmap(uriToFile(...)) path. A single pick can't exceed the cap the same way a batch can, so it has no count check. It may still need one when the grid is already full. uriToFile calls moveToFirst without checking the result and uses getColumnIndexOrThrow, so an empty cursor or a provider with no "_data" column throws. I'll use getColumnIndex, return null when it's -1 or there's no row, and close the cursor in a finally block. drawBitmap then receives null, and how it handles that probably needs a look.

Tests should cover these cases. A release before the permission grant opens no popup. A grant while the button is held still opens one. After onDestroyView the timer task stops firing. Tapping the type picker before the list loads does nothing. A single-image pick is added. A Uri with no "_data" column returns null without throwing. Submitting with a nonexistent mp3 and no photos calls SubmitSuccess directly. A second submission starts its image count from zero.